The call duration timer stops updating for good once the call status is briefly inactive. If the call becomes active again while the calling screen stays in the foreground, the elapsed time stays frozen until the user leaves and returns. It should resume on its own.

Right now, inside repeatOnLifecycle(RESUMED), a single while loop polls webRtcController.callStatus.value.isActive() every 500 ms and updates the duration display. Once the status reads inactive, the loop exits and the coroutine block finishes. Nothing restarts it until the lifecycle drops below RESUMED and comes back. So a call that goes inactive and then active again, for example during reconnection, leaves a stale timer on screen while the user is looking at it.

callStatus is probably a StateFlow, since the loop reads .value. I plan to wrap the existing loop in collectLatest on that flow, so every status emission starts the loop again. collectLatest cancels the previous loop when a new status arrives, which keeps two ticking loops from running together. On an inactive emission the loop just doesn't run. I keep the loop body, the 500 ms delay and the start-time-of-zero handling as they are. A test should emit active, then inactive, then active while the screen stays resumed and check that the display keeps advancing.